The listener that expands the bottom sheet when a dialog shows reads its view id from an unrelated SDK's resource class and calls members whose names are unclear. It should rely on the Material library's own ids and public behavior settings, so it stays readable and keeps working.

Right now the listener looks up `design_bottom_sheet` through `com.lokalise.sdk.R` instead of the Material resources that own that id. It then configures the `BottomSheetBehavior` through `k(STATE_EXPANDED)`, a field `H` set to true, and `i(true)`. Those names are unclear, and I can't check them against the behavior's documented API. Going by the doc comment and the argument values, the intent is probably to expand the sheet, skip the collapsed state, and make it hideable. I'll say that directly with the public `state`, `skipCollapsed` and `isHideable` properties, and import `com.google.android.material.R`.

The null-view path stays the same: if the view is missing, the `let` block does nothing. I'll keep calling `BottomSheetBehavior.from` on each line rather than restructuring. Whether anything else still needs the Lokalise dependency needs a look.

A test should show a `BottomSheetDialog` and check three things: the state is expanded, `skipCollapsed` is true, and `isHideable` is true.